The flag that tracks password visibility in the login dialogs has a misleading name. In AccountLoginDialog it is called passwordVisible, but it starts true while the password is masked, and when true the toggle reveals the text. In RegisterDialog it is called agreementChecked, which has nothing to do with passwords. The names should match what the flag means, so the toggle logic reads correctly and is harder to break.

In AccountLoginDialog, togglePasswordVisibility checks a boolean. When it is true, it switches the field to HideReturnsTransformationMethod, which shows the text, and sets the open-eye icon. Otherwise it restores PasswordTransformationMethod with the closed-eye icon. It then flips the flag and moves the cursor to the end. The flag starts at true, and true means "currently masked", so the name passwordVisible says the opposite of what the code does. The behaviour itself is fine; only the name is wrong. Renaming it to passwordHidden makes the condition read correctly. That beats inverting the initial value and the branches, which would change more code for the same result.

The same field and method are copied in PasswordLoginDialog, LoginFormController and RegisterDialog. I rename them all so the dialogs stay consistent. In RegisterDialog the field is currently agreementChecked. Its autoFillAccount also reveals the password and sets the flag to false directly, so that assignment needs the new name too. Any test should check that the first toggle reveals the password with the open-eye icon, the second masks it again, and that the toggle after an auto-fill masks the password.